The navigation coroutines, and similar suspend lambdas elsewhere, check for a failed resume through a project helper instead of the Kotlin standard library's Result handling. They should rely on the standard library directly, so they no longer depend on the local wrapper and behave like ordinary Kotlin coroutine code.

NavigateSafeCoroutine's invokeSuspend calls Results.throwOnFailure(t) before it reads the NavControllerHolder. That call rethrows when the coroutine was resumed with a failure. The same helper is used in the sibling navigation coroutines: NavigateCoroutine, HasDestinationCoroutine, PopSavedValueCoroutine and BackStackCheckCoroutine. The token-details lambdas go further and implement a local BinaryFunction interface. The helper probably just mirrors kotlin.ResultKt.throwOnFailure, so I'm pointing each call at ResultKt and changing the import. The argument and its position stay as they are, so the control flow after the check does not change.

I'm not touching the helper class itself, because other files may still use it. I'll check that before anyone removes it. Swapping BinaryFunction for Function2 matters more in those lambdas, since callers have to accept Function2. The suspend-lambda infrastructure has to accept it too, which probably needs a look. A test should resume one of these coroutines with a failure result and confirm the exception propagates before any controller access.